The hotspot field that MapCanvas reads for the selected hotspot's text area is called `label`, but it holds a status image reference, not a caption. The misleading name makes the drawing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When drawing the text area, MapCanvas walks `hotspots`, takes the first selected one, and copies its `label` into the local `polyName` alongside `texts`. The comment says the fallback text is used when there is no selected hotspot, or when it has neither a label nor texts. In Hotspot, the public field `label` is filled from the constructor argument `hotspotCaption`. I want the field named `statusImage`, so readers stop assuming it is caption text.

I am doing a plain rename rather than adding an alias field or an accessor, because that would leave two names for one value. The rename touches three places: the Hotspot declaration, the constructor assignment, and the read in MapCanvas, plus the comment so it speaks of a status image. Because the field is public, other references probably exist elsewhere in the project and still need a look. The compiler will catch any I miss. I leave the local `polyName` and the fallback logic as they are. A test should confirm that a selected hotspot's value still reaches the same drawing path, and that the fallback still appears when that value and `texts` are both absent.